Several Robolectric tests post a finished exercise session for the signed-in learner by spelling out the full result body by hand, each with the same placeholder fields. Posting a session's answers through the app's own API should take a single short call. That keeps the tests readable and stops the copies from drifting apart.

ExerciseBackend.meet already builds the whole ExerciseSessionResultBody: null user, "en-GB", the results and their count, "development", "production", the language, "1000", "android", and include_next_exercises = false. It sends that through the test's own api(), for a caller with no signed-in user. The tests for the encountered lists, lesson completion and the exercises tab need the same body sent through component.exerciseApiProvider.get(), because the learner there is signed in. So each of them repeats the constructor inline. I'll pull the body and the blockingGet into a send that takes the ExerciseApi, the language and a ready list of SessionResult. meet then becomes a thin call to send with api() and its wrong flashcard answers.

Passing results rather than concept names matters, because those tests mix correct and wrong answers and use different exercise types. The callers then drop their ExerciseSessionResultBody imports. While I'm in those tests, the repeated bottom-bar tap and ExercisesFragment lookup also move into one AppStart helper. The existing assertions in those tests cover the new call, since their word and grammar counts only come out right if the post still lands.